Network state checks are spread across several separate helpers (NetworkUtils, NetworkWatcher, NetworkStateMonitor), each with a different call style. We want one network monitor used everywhere for both "is the network available" checks and change listeners. That keeps the video error toasts and the feed auto-play refresh consistent and easier to maintain.

In GifVideoFragment the player listener is declared as a VideoListener, yet it overrides onVideoSizeChanged with an EventTime argument, which is the AnalyticsListener signature. Its error handler shows the "网络连接断开" toast only when NetworkUtils.instance.isConnected() is false. FrodoVideoView makes the same check through NetworkUtils.isConnected() with no instance. The feed fragments register listeners with NetworkStateMonitor, some through .instance.register and some through addListener. NetworkStateListener classes implement NetworkWatcher.Listener or NetworkStateMonitor.Listener. The repo has clearly drifted across several helpers, and I am folding them into the single NetworkMonitor object.

Here I switch the listener to AnalyticsListener, which matches the overrides it already has, and I replace the connectivity check with NetworkMonitor.isAvailable(). I am not touching anything else: the toast still appears only when the network is down, and other errors are still only logged. Every call site elsewhere moves to NetworkMonitor.register and unregister, and every listener implements NetworkMonitor.Listener with onNetworkChanged. Any remaining references to the old helpers in files I haven't updated still need a look. A test should pin down two things. The toast appears only when isAvailable() is false. A registered listener receives onNetworkChanged and stops receiving it after unregister.